The Robolectric screen tests each wait for the UI in their own way. Some use the framework's Fw helpers, some use Clock in the pay tests, some use the account tests' Ui, and some use Look. That means a test reaching into another feature's helper classes just to poll until something shows, lay out a view, or seed a server table. We want one shared test entry point for polling, layout and stub-server access, so the tests read the same way and no longer depend on each other's helpers.

Right now the banner test imports com.mdx.framework.Fw. It calls Fw.until to poll until the home screen's CirleCurr banner exists and its ViewPager has an adapter, and again until each page's MImageView holds the server's bitmap. It calls Fw.layout to force layout before it checks that the CirclePageIndicator has a width. The error dialog test uses Fw.until in the same way. Other tests do the same job through com.app.taoxin.pay.Clock.until, Look.until, or com.app.taoxin.account.Ui.table, post, row and toast. Screens is already the class every one of these tests uses to open screens, so moving the waiting and server helpers onto it gives one place to own timing.

For the banner test, I replace Fw.until with Screens.until and Fw.layout with Screens.layout. The layout call now takes an explicit 3000 argument in both places. That keeps its meaning visible where it is called instead of hidden in a framework default. Once the Fw calls are gone, the import of com.mdx.framework.Fw can go too. The other tests move to Screens.until, Screens.table, Screens.post, Screens.toast, Screens.view, Screens.row and Screens.startNext(500). assertShows moves to com.app.taoxin.coupons.Ui. I need to check that until still returns a boolean, because the assertTrue calls depend on that. The banner test's polling loop calls layout before every find, so that should stay. The existing assertions already pin the behaviour: the banner shows pages with the right server images, and the dots have a width after layout.